The frame picker in the video editor no longer fits the rest of the editor. The editor screen and the other list adapters now load images through Glide's standard API. The screen's frame handling has also been reworked. This adapter still calls the old image loader and the old frame accessors on the activity. Frame thumbnails should load the same way as elsewhere, with "none" shown first. Opening the picker should start with no frame applied. Tapping a different frame should apply it and move the check mark from the old row to the new one.

Right now `FrameAdapter` loads each thumbnail through a chain of short, unclear calls, `c.a.a.g.u(app).t(...).k(thumbnail)`. Position 0 shows `R.drawable.none` and every other row shows its frame resource. It refreshes rows with an equally unclear `n(...)`. It reads and writes the current frame through `activity.getFrame()` and `activity.setFrame(...)`. The editor activity now keeps a Glide `RequestManager`, and the video and theme adapters call `Glide.with(...).load(...).into(...)`. This adapter is left behind on the old loader and on frame methods the reworked activity may no longer offer.

For thumbnails I'll use `Glide.with(this.app).load(...).into(holder.thumbnail)`, the same form the sibling adapters now use. The `FIT_XY` scale type and the special case for position 0 stay as they are.

For frame state I'll read the current frame from `this.app.getFrame()`, since the application object probably holds it now. Changes will go through `activity.setFrameImage(...)`, which I expect also updates the preview. That covers both the check in `onBindViewHolder` and the guard in the click handler. The constructor's reset becomes `setFrameImage(-1)`, so a new adapter still starts with no frame. I'll keep the split of reading from the app and writing through the activity rather than adding a getter on the activity. That way a single place owns the value, and the setter keeps its chance to redraw.

I'll replace `n(...)` with `notifyItemChanged(...)`, applied to the previously selected row and the tapped row. That keeps the behaviour of redrawing only those two rows rather than calling `notifyDataSetChanged`. Both branches, `frameRes != -1` and the else branch, need the same treatment. Cases to watch:
- Tapping the frame that is already active does nothing.
- `selectedFrame` may point at a row that isn't bound yet when the first selection is made.
- The write of the scaled PNG to `FileUtils.frameFile` still swallows exceptions, so a failed write stays silent.

I still need to check that the activity really exposes `setFrameImage` and that `MyApplication` has `getFrame`. A test should check four things:
- Building the adapter leaves the app's frame at -1.
- Tapping a frame row checks only that row and unchecks the previous one.
- Tapping the active frame again changes nothing.
- Row 0 loads the `none` drawable.